In the Samsung Health provider code, several locals have unclear or numbered names: catch variables like `e2` and `e3` in the profile reader, plus others in the related Samsung Health classes. These make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In SHealthProfileDataReader, the catch blocks for IllegalStateException and SecurityException bind their exceptions as `e2` and `e3`. Neither variable is used. Each block only fetches the logger from PartnerRequestHandler.provider, logs a fixed message when a logger exists, and invokes the completion with an empty ArrayList. The numbered names suggest a sequence that doesn't exist and don't match the usual `e`. Because the catch clauses are sibling blocks, each `e` has its own scope. Reusing `e` won't clash with the other handlers, so I'll call them both `e`.

The same cleanup belongs in the related classes. In SHealthPermissionManager, `mHealthPMStore` becomes `permissionManager`. In the nutrition and glucose data types, `build` becomes `insertRequest`. In the glucose type, `convertUnit` becomes `convertUnitResult`. In ADCSamsungHealthDataProvider, `dw` becomes `callback`. Every rename has to cover all uses of the name in its scope. These are pure renames, so log messages, completion values and control flow stay the same. No new test is needed beyond the existing ones compiling and passing.